Several list adapters carry misspelled identifiers. Every adapter constructor names its layout-resource parameter "listViewNmae", and the private price formatter in the unit and search adapters is called "getPriceroDoller". The code comments that refer to the formatter repeat the misspelling. The names work, but they read badly, are hard to search for, and make the adapters look careless to anyone working in them. I want these spelled correctly and consistently across all the adapters, with no change to what any adapter displays or how it is constructed by callers.

In this adapter, the constructor takes a layout id under the parameter name listViewNmae and stores it in rowResId. In getView, the price and the maintenance fee go through a private helper, getPriceroDoller, which adds thousands separators and a leading "$". The helper's input must be a whole number because it uses Integer.parseInt. Blank values are guarded and set to empty text. The comments around those calls name the helper with its misspelled form. The same parameter typo appears in the other adapter constructors, and the same helper name appears in the search and recent-unit adapters.

This is a rename only. The constructor parameter becomes listViewName. The helper becomes getPriceToDollar everywhere it is declared, called, and mentioned in comments. The parameter is local to the constructor, and the helper is private to each class, so no caller outside these files refers to either name. Constructor call sites pass arguments by position, so they need no edits. I am keeping the per-class private helpers rather than merging them into one shared utility. That would be a larger change with behavioural risk, because the copies may not be identical. I also leave the blank checks and the parseInt behaviour exactly as they are.

Other adapters and files also change and still need a look. The goal is that no occurrence of either misspelling remains in the project, in code or in comments.

There is no runtime behaviour to test here. The meaningful check is that the project compiles and that existing adapter tests still pass. One example: a formatted price such as "123000" should still render as "$123,000", matching the formatter's documented examples.